In IconListView, the initBadgeData method takes two list parameters with near-identical names, iconList and iconList2. The first one actually holds badges and the second holds the icons that get filled in. This makes the method hard to read. The second parameter should have a clear name that says what it holds.

Right now initBadgeData takes a List<Badge> named iconList and a List<Icon> named iconList2. It trims the badges to badgeLength when there are more than that. For each badge it builds an Icon with pic, name and linkUrl and appends it to iconList2. Then it hands iconList2 to setIconList. The numeric suffix says nothing about the role of the list, and it hides that this is the output collection.

The smallest clear fix is to rename the second parameter to icons and update its two uses, the add call and the setIconList call. Renaming the first parameter to something like badges would be more accurate too, but I'm keeping this change narrow. Parameter names don't affect callers, so nothing else in the project has to change. Behaviour stays identical, so no new test is needed beyond what already covers how badges turn into icons.